The BSON element classes still cast the items they pull from their element lists to BsonElement, even though the list and iterator are already typed for it. These casts add clutter and possibly compiler warnings. Clean them up across the BSON classes without changing how documents are written or looked up.

In BsonArray the name lookup takes an Iterator<BsonElement> from this.elements and casts each next() to BsonElement. The writer loop does the same with this.elements.get(i) before calling writeTo(out). The iterator is declared with that type parameter, so next() already returns BsonElement. The list is probably typed the same way, which the uncast get(i).writeTo(out) call relies on. Both casts look like leftovers from raw collections and do nothing. I drop them. The generics already carry the type, so I don't want a helper or a new accessor for this.

The same pattern appears in BsonDocument and BsonObject, so I clean those up together. Behaviour should be identical. The lookup still returns the first element whose name equals the argument, and a null-named element still throws at element.name.equals. The writer still emits each element and then the zero terminator byte. Compiling cleanly is the main check. Existing serialization and lookup tests should pass unchanged.